The skin attribute classes now take their referenced resource through a renamed field, and this binder and several others still assign the old `resId`. The function bar's left and right padding skin attributes need to use the new field so the module compiles and skinning keeps working.

The function bar binder builds a SkinAttrSet for the function bar with two attributes. One is a PaddingLeftAttr and the other is a PaddingAttr held in a variable named `paddingRight`. Both point at FeedsResources.DimenIds.cy_list_item_padding_left through `resId`. The shared SkinAttr base probably now exposes the reference as `attrValueRefId`, which means `resId` either no longer exists or no longer carries the value the skin engine reads. The fix is a field rename at each call site. I am not touching the dimension IDs or the attribute types. The right-side PaddingAttr keeps the left-padding dimen exactly as it is today, so this change leaves that behavior alone.

The same assignment appears in many other binders, through MarginLeftAttr, MarginRightAttr and PaddingAttr, with both FeedsResources and MainBaseResources. All of them need the same rename, and I still have to search for any remaining `resId` writes on SkinAttr subclasses. A check should confirm that the function bar still gets the expected padding after a skin switch.